The proxy's message writes can go out incomplete: a single asynchronous write may send only part of the buffer, yet the connection logs "Write Complete." and goes back to IDLE. Every message should be sent in full before the connection counts as idle.

Right now the writer waits on writeResult.get() for a single asynchronous write. Then it logs "Write Complete." and sets the state to IDLE. An asynchronous channel write can transfer fewer bytes than the buffer holds, so the rest of the message is never sent while the connection already reports itself idle. The fix is to keep writing the same buffer through connectionObj.write and wait on each result until buffer.hasRemaining() is false. Only after that do we log and set IDLE. Waiting on every write in turn keeps the writer thread sending one message at a time, with a single write in flight. Firing off writes without waiting on each one would break that.

The interrupt path needs the same care. writeResult has to point at the most recent write so that isDone() checks the right operation. A finished write with bytes still left in the buffer must not count as done, so IDLE should require both isDone() and an empty buffer. A test should use a channel that accepts only part of a buffer per write. It should check that every byte arrives and that IDLE is set only at the end. It should also check that an interrupt during a partial send leaves the state untouched.